The YouChat token serializer's "event" discriminator annotation is not visible on the class descriptor. It ends up attached to the "data" element. A JSON format looking for a class-level discriminator therefore does not find it, and polymorphic decoding of these events does not use "event" as intended.

Right now YouChatTokenSerializer builds a PluginGeneratedSerialDescriptor with one element, "data", marked not optional. It then calls pushAnnotation with JsonClassDiscriminatorImpl("event"). pushAnnotation attaches to the most recently added element, so the discriminator lands on "data"'s element annotations. The doc comment even says as much. A class discriminator only makes sense at class level. A format that reads class annotations for the discriminator name will miss it and fall back to its default key. So the annotation is in the wrong place, not wrongly formed.

The fix is to call pushClassAnnotation instead, so the annotation goes on the descriptor's class annotations. The element count, the "data" element and the discriminator value stay the same, and I'll update the comment to match. I'll also check whether anything reads getElementAnnotations(0) and expects the discriminator there. A test should assert that descriptor.annotations contains a JsonClassDiscriminator with discriminator "event" and that element 0's annotations no longer contain it.